The refresh coroutine still reads the local participant's ACL name flow and its remote-control and recording flags by names that don't match the participant configuration's accessors, which other collectors already use. It should read the same accessors so it builds and behaves as before.

Right now RefreshCoroutine takes the local participant, returning early if there is none, and collects `userAclName` with collectLatest. On each emission it writes the value to whiteboardOpen. It sets noiseSuppression to true unless the audio hint is off, remote control is granted and recording is off. Then it calls refreshAnyPanelOpen. The accessors it uses, `userAclName`, `userAclRemoteControl` and `commonAclRecording`, don't line up with what the participant configuration exposes. StateCollector already reads `isUserAclRemoteControl` and `isCommonAclRecording`, and TrackCollector reads a `userAclNameFlow`. So I'll point this collector at `userAclNameFlow`, `isUserAclRemoteControl` and `isCommonAclRecording` rather than add aliases on the model.

The logic stays as it is. A null participant still returns at once, and a null flow still means nothing is collected. The flags are still re-read from localParticipant on every emission, and a null participant there counts as remote control not granted, which leaves noiseSuppression true. Any other users of the old names still need a look. A test should pin down three things. whiteboardOpen should mirror each emitted value. noiseSuppression should be false only when the audio hint is false, remote control is granted and recording is off. refreshAnyPanelOpen should run once per emission, after both writes.